The document's model items now share a common base class. It holds the parent link, the uncommitted pending copy and the attributes. The undo/redo handler still uses the model's old names for the parent, the pending edit and the step that finishes a pending edit, so it no longer builds against the reworked model.

Undo and redo should keep their current behaviour. A pending edit is finished first, and a leftover one is reported. The saved size, elements, parent and attributes are restored, and no pending state survives the restore.

Today the handler snapshots four pieces of model state for undo and four for redo: `elements`, `size`, `root` and `attributes`. Before restoring either state, it calls `finishPendingEdit()`. If `pendingEdit` is still non-null after that, it reports the problem through `ErrorDialog` and restores anyway. Each restore then sets `pendingEdit` to null so that no edit from the replaced state leaks through.

In the shared base, the parent lives in `container`, and the uncommitted copy is `original`. That copy is created on the first change and folded in by `setText` under the update lock. The finishing step is probably `checkUpdatable()`: the base says every name its subclasses use for a lock check or step is defined there. I still need to confirm that `checkUpdatable()` really commits or clears the pending copy and does more than assert a lock. If it only asserts a lock, the null check afterwards would fire every time there is a pending copy.

I am renaming the references in place rather than adding accessors or keeping the old fields as aliases. The handler already reaches directly into the model's fields, and duplicate fields would let the two names drift apart. The type of `snapshotRoot`/`redoRoot` must be able to hold a `CompositeNode`; that needs a look.

One edge case matters. A freshly constructed item is its own pending copy (`original == this`) until its first commit. Undoing on a model that was never committed would therefore hit the report path, which is acceptable because the restore still proceeds and clears `original` afterwards.

A test should edit a model, undo, and check that size, elements, container and attributes match the snapshot and that `original` is null. It should then redo and check the same against the redo state.